The gender picker's checkmark views are being renamed to flag_male_selected and flag_female_selected. The binding for EditSexActivity still looks them up under the old ids, so the screen no longer matches its layout. It should mark the picked gender and return it as before.

The binding in EditSexActivity_ViewBinding fills mMaleSelected and mFemaleSelected using findRequiredView with R.id.male_selected and R.id.female_selected. Once the layout uses the new flag_ ids, those lookups no longer match. A required lookup probably throws when the view is missing, so the activity would likely fail while binding. The layout_male and layout_female lookups and the title lookup stay as they are.

The fix is to point both lookups at R.id.flag_male_selected and R.id.flag_female_selected. The field names mMaleSelected and mFemaleSelected and the "field '…'" messages stay the same, so the activity code that toggles visibility needs no change. It still needs a check that the old ids are not referenced anywhere else. The test should start EditSexActivity with male as the content flag and then click layout_female. It should assert that flag_female_selected is VISIBLE and flag_male_selected is GONE. Clicking actionbar_save should return the female value as a string under CONTENT_FLAG.